App tests currently run the server's replies synchronously, on the same call stack as the request. In the real app those replies land on the main looper after the screen has finished setting itself up. Several screens ask the server before their adapters exist, so this difference makes tests unrealistic or broken. Only the school screens' tests get the realistic ordering today. Every app test should deliver replies the way the app does.

Before each test, ServerTestBase sets both the init and the runtime main-thread scheduler handlers to trampoline, and it sets io to trampoline as well. A subscription's observeOn(mainThread) therefore delivers inside the call that made the request, which can be before the screen has built its adapter. SchoolScreenTestBase works around this with its own @Before, which swaps the main-thread handler to AndroidSchedulers.from(Looper.getMainLooper()). I want that behaviour for all app tests, so I'm moving it into ServerTestBase and deleting the subclass override along with its now-unused imports. I'm dropping the init handler instead of pointing it at the looper, because the runtime handler is what mainThread() consults on every call. Io stays trampoline, so the work itself still runs synchronously and only delivery is queued. The class comment needs to say that idle() runs the posted work.

The catch is that any test which clicks something and then checks the result at once will now see nothing, because the reply is still waiting in the looper. So the login, save-confirm and deliver-confirm steps in LoginTest, StudentBaseMsgTest and CampusRecruitmentTest should go through a click helper that also runs the looper. That helper probably already exists in the base and needs a look. Other tests that call performClick() directly still need checking. The tests should pin down that screens which request data during setup show it once the looper has been idled.